The downloader still compiles against the bundled, repackaged copy of ExoPlayer under `com.akamai.amp.exoplayer2`. The rest of the SDK is moving to the stock `com.google.android.exoplayer2` library, and the downloads tracker has to move with it so that one ExoPlayer is on the classpath and download state is shared with the player. Offline DRM downloads must keep working after the move: when a license is fetched or renewed, the stored download has to carry the new key set id, or later offline playback will use a stale license.

Today `DownloadsTracker` imports every ExoPlayer type it uses (Format, MediaItem, RenderersFactory, the drm types including `OfflineLicenseHelper`, the offline types `Download`, `DownloadCursor`, `DownloadHelper`, `DownloadIndex`, `DownloadManager`, `DownloadRequest`, `DownloadService`, plus track selection, `HttpDataSource`, `Assertions` and `Util`) from `com.akamai.amp.exoplayer2`. The sibling files in this effort, the download service and `VideoPlayerViewExo`, are switching to `com.google.android.exoplayer2`. If this class stays on the old package, its `DownloadManager` and `DownloadRequest` would be different classes from the ones the service uses, and nothing would link up. So the imports move to the same names under `com.google.android.exoplayer2`.

Most of those classes have the same simple names and, as far as this file uses them, probably the same API, so the import swap is mostly mechanical. The one call that does not carry over is in the license-fetch callback. There, after the helper has stored the new keySetId, the tracker rebuilds the request with `buildDownloadRequest(mediaResource)`, so that the fresh license id ends up in the stored metadata. It then calls `downloadManager.updateDownloadMetaData(downloadRequest)`. That method belonged to the bundled manager, and the stock `DownloadManager` probably has no equivalent, so the code has to use something the stock class offers.

The stock manager's `addDownload(DownloadRequest)` is the obvious choice. As I understand it, when a download with the same id already exists, it merges the new request into the stored one and replaces the stored data and keySetId, which is exactly the metadata refresh the comment in that callback describes. I prefer this to removing and re-adding the download, which would drop cached segments. I also prefer it to writing to the `DownloadIndex` directly, because the manager would not see that write and could later persist its own copy over it.

The edge cases are the state effects of the merge. As far as I know, a merge into an existing entry puts a download that was completed or queued back into the queued state, unless it has a stop reason. So a license renewal on a finished download would probably queue it again. Already-cached segments should be skipped, but this still needs a look, including whether the notification shows a brief re-download. If the request id from `buildDownloadRequest` ever differs from the stored one, `addDownload` would create a second entry instead of updating the first, so the id derivation needs checking. The listener call `onLicenseFetch` stays after the update, unchanged. Other uses of the old package elsewhere in the downloader, and any other custom method of the bundled manager, still need to be found.

A test should start with a completed download that has an old keySetId, trigger the license-fetch path, and then check that the download index holds a single entry for that id with the new keySetId. It should also record which state that entry ends in, and confirm that `onLicenseFetch` receives the same keySetId.